Several comments in the EvbeNiaActivity details screen name views that the code beside them does not touch, namely rvJob and llSheetHeader. Anyone reading the layout-switching and map-height logic is pointed at the wrong views. The comments should name the views the code actually uses, so the explanations match the behaviour and stop misleading future edits.

The branch that hides binding.rvSanitationView for type 19 or 20 carries a comment saying rvJob is hidden in the split layout. The null-list branch's comment says rvJob becomes visible. In the nearby code the view being toggled is rvSanitationView, and the name rvJob does not appear at all. Likewise, the comment above the binding.nsJobView.post call claims adjustMapHeight reads llSheetHeader.height. In this file the measurement that needs layout is probably contentScrollView.height, but I still need to look at adjustMapHeight to confirm which view it reads before rewriting that comment.

This is a comment-only fix. The behaviour stays the same: the type 19/20 check, the firstLoad map height of screenHeight minus dpToPx(40), and the post timing are all unchanged. I am correcting the names rather than deleting the comments because they explain something that is not obvious. The post is there because layout must finish first, and the null list and the empty list treat visibility differently. No test applies, since nothing changes at runtime. The build only needs to compile as before.